An artist who has videos but no single tracks currently gets no tabs at all on the artist screen. Only the name loads, so those videos cannot be reached. The tracks and videos tabs should always both appear. An empty category should show the usual "not exists" text in its tab. The other category's items should stay browsable and playable, so that a video tapped there opens the video player. The test for artist "4" needs to change too. It currently asserts that this artist gets zero tabs and no pager adapter. That is the wrong behaviour.

Today ArtistActivity.success only calls setItems when artist.getTracks() is non-empty. Its comment says outright that videos are hidden whenever tracks are empty. The existing test emptyGroupsGetNoTabsOrTheNotExistsText captures this. It waits for the toolbar name "Mina Sadeghi" and asserts zero tabs and a null pager adapter. It then checks the not-exists text only by building an ArtistPagerAdapter by hand and instantiating page 0 into a throwaway FrameLayout. That proves the adapter can render an empty category, but no user ever sees it.

The fix is to drop the guard and always pass both ItemsCategoryContainers. The adapter already renders the not_exists TextView for an empty one. I also considered adding only the non-empty categories. That would make tab positions shift depending on the data. Always showing two tabs is simpler and matches what the adapter already supports. fetchingDataDone still runs in every case. An artist with neither tracks nor videos would now show two not-exists tabs, which seems acceptable.

I'll rewrite the test around the real screen. It opens artist "4" and waits until the TabLayout has 2 tabs. Page 0 should be a TextView reading not_exists. Page 1's recycler should hold 2 items, and clicking the first item's mainView should start VideoPlayerActivity. That pins both the empty-tab text and the reachability of the videos. The hand-built adapter, FrameLayout, ArrayList, Artist, Track, ItemsCategoryContainer and assertNull imports are no longer needed. The test leans on an existing page(activity, index) helper, which probably already sits in the test host or this class and still needs a look.